The comment submission code and nearby classes are hard to follow. Parameters and locals carry meaningless names like paramCommentSubmitter, localApiResponse or activity1. CommentSubmitTask also keeps a private counter that is only ever assigned to itself. I want clear names and that dead state gone, with no change in behaviour, so future fixes are easier.

In CommentSubmitTask, the private int count is touched in only one place: start() does count = count, which does nothing. Since the field is private, removing the field and that statement cannot change behaviour. The other work is naming. The CommentSubmitter constructor parameter becomes submitter, so the assignment has to stay this.submitter = submitter, or it would assign the parameter to itself. In run(), the reply result becomes response. It is still posted with Message.obtain to the submitter's handler with what code 3. The dialog setup and the executor call in start() stay as they are.

I'm doing the same sweep in CommentSubmitter, CommentSubmitHandler, CommentLoadTask and the load-result runnables. In CommentSubmitter the int flag becomes a boolean success. In CommentViewHolder, messageView currently holds the time view and timeView the content view, and each is filled with the other's data. Swapping both the lookups and the setText calls keeps the same output but makes the names honest. A test should check that submitting still posts code 3 with the response to the submitter's handler, and that a comment row still shows its content and time in the same views.